Several settings fields carry names that do not match what they control. The flag that switches amounts between two decimal places and whole numbers is called sortAscending. The date-format flag and the refuel sort field are similarly misleading. Code and tests read wrongly as a result. The fields should be named for what they do, so the tests describe real behaviour.

The settings object returned by CarManager.getInstance().getImpostazione() exposes sortAscending. FuelEntry.toString, ExpenseRecord.toString, AmountEntryCanvas, RecordListCanvas and EntryDetailScreen all read it to choose between formatRounded and formatWhole, so it is really a decimals switch. The flag passed to DateFormatter.formatDate is called confirmDelete, although it picks the date style. The test that checks the stored refuel sort choice asserts on firstDay. The test volumeTakesDigitsWithDecimalsOff sets sortAscending to false, which reads as a sorting tweak rather than turning decimals off.

I am renaming rather than adding new fields beside the old ones. Aliases would leave two names for the same stored value, and readers could not tell which one is real. The fields become useDecimals, italianDateFormat and refuelSortField. Every reader has to move with them, including the settings class, probably its persistence code, and the screens that edit it. I need to check those. The tests should keep pinning the same behaviour: entry with decimals off, and the sort field holding 2 after sorting and surviving Phone.restart.